The guide platform screen and several related adapters and popups talk to the BaseQuickAdapter library through cryptic single-letter method and type names: o0, x(), d_2 with a method called a, s0, b0, w() and similar. Nobody can tell what these calls do without digging into the library, so reading and maintaining this code is error-prone. The calls should use the library's real public API names: header view, item data, item click listener, list setting, remove, add, context and so on. The same behaviour must be kept, including selection toggling, select-all and deselect-all, and building the selected-platform string.

Right now GuidePlatformActivity adds its header through adapter.o0(headView) and registers a click handler as an anonymous d_2 whose callback is a(...). It also reads the backing list through adapter.x() in two places: in the loop that copies the select-all or deselect-all state onto every item, and in getSelectedPlatforms. Nothing in these names says what each one means. The library exposes the same operations under readable names: setHeaderView, OnItemClickListener.onItemClick and getData. So I am changing names only. The logic does not change.

I am not adding wrapper helpers in the activity, and I am not casting to a local adapter type. The goal is to call the library API directly everywhere. The same mapping has to be applied to every other file that uses these names, or the build will mix two vocabularies.
- In PlatformDropDownMenuPop, s0 becomes setList, b0 becomes remove, d becomes addData, and x becomes getData.
- GameSellAdapter and CircleCommentAdapter implement LoadMoreModule in place of g.d_2.
- In GameSellAdapter, c becomes addChildClickViewIds, w() becomes getContext(), and I(item) becomes getItemPosition.

In CircleCommentAdapter, the copy-to-clipboard call also moves to DeviceUtils. I should confirm that DeviceUtils.copyToClipboard exists with the same signature. Other files that still use the short names need a project-wide search.

Behaviour has to stay exactly the same. The select-all loop still compares selectedCount against 5, and it must still touch every element that getData() returns. getSelectedPlatforms must still produce a comma-joined id string, with the trailing comma trimmed, from the same list.

getData probably returns the live backing list, as x() did. If so, mutating setSelect on its items and then notifying keeps working.

A test should check these things:
- Tapping an item toggles it and changes selectedCount by exactly one.
- Select-all marks every item, and deselect-all clears every item.
- Selecting Switch and PC yields "1,3".
- The header still renders above the grid.